The shared UI helper class in package o0.y is named `u`, and its methods are single letters. `u.e` checks a name, `u.d` checks an email, and `u.a` is overloaded for hiding the keyboard, navigating, showing a toast, tinting a progress bar and hiding a view. Reading the sign-up, teaser and forgot-password fragments means looking up which `a` each call hits. The class and its methods should have names that say what they do, and every fragment should call them by those names. The screens must behave exactly as they do now.

In SignUpFullNameFragment, the validation path calls `u.e` on the full-name field text. On failure it sets an error on tilFullName. On success it writes the text to the session user, calls `u.a(view, activity)` to dismiss the keyboard and `u.a(view, R.id.goSignUpDobFragment)` to move on, then posts null to the validation error. The network-error observer calls `u.a(context, message)` to show the connection-lost string. Three calls share the name `a`, and the reader has to tell them apart by argument types. That is the whole problem: the code works, but the names hide what it does.

I am renaming the class to AppUtils and giving each method a descriptive name: isValidName, isValidEmail, hideKeyboard, navigate, showToast, tintProgress, show, hide and makeInvisible. Overload resolution currently picks the right `a` by parameter types. With distinct names, hideKeyboard(View, Activity) and navigate(View, int) can no longer be confused. I could add readable wrappers and leave `u` in place, but that keeps two names for one thing. A rename across every caller is cleaner. The import changes in SignUpFullNameFragment, SignUpStageNameFragment, TeaserFragment and ForgotPasswordFragment. SignUpEmailFragment uses fully qualified `o0.y.u` calls, so those change in place. Other callers probably exist and still need a search.

One call site is not a plain rename. ForgotPasswordFragment calls `u.a(progressBar, 0, 1)`. What the trailing 0 and 1 mean is unclear, and there is no explicit colour in that call. I plan to make it `tintProgress(progressBar, R.color.colorPrimary)`, but I still need to check that this is the colour the three-argument form actually applied. TeaserFragment already passes `android.R.color.white` directly.

Edge cases stay as they are. String.valueOf still turns a null Editable into "null" before name validation. The existing comments now refer to isValidName and need to stay accurate. Tests should pin down three things: an invalid full name sets the tilFullName error and saves nothing; a valid one stores the text, navigates to goSignUpDobFragment and clears the validation error; and a network error shows the connection-lost toast.